The application class no longer matches the rest of the app. It imports helpers from short packages (appcore, httpconfig, httpparams, httprequest, logging, refresh, startup, toast) that the rest of the app is leaving behind. The other config class and the base activity are moving to the EasyHttp, Toaster, Timber and SmartRefreshLayout APIs and to the shared com.cytato.device.other helpers. The application class should build against those same libraries and helpers. Startup behaviour must stay the same: 60-second timeouts, the per-request Authorization header, one retry after 2 s, toasts, debug logging, the network-error toast, and the default refresh header and footer.

Today AppApplication wires its libraries through wrapper types. HttpConfig.with(...) builds the HTTP layer and ends in .apply(). A RequestInterceptor receives ApiRequest, RequestParams and RequestHeaders and sets the Authorization header. ToastManager is given an interceptor, a gravity taken from AppConfig.getToastGravity() and a style. Logger.plant installs DebugLoggerTree when logging is enabled. StartupInitializer.init runs after SPManager. The refresh creators return RefreshHeaderView and RefreshFooterView for a RefreshContainer. The sibling ConfigUtil and AppActivity are moving to com.hjq.http, com.hjq.toast, timber and the com.cytato.device packages. This class needs to resolve against the same types, or the app ends up with two parallel setups.

For HTTP I'll switch to EasyConfig.with(...) and end the chain with .into(), as ConfigUtil now does. The anonymous interceptor becomes an IRequestInterceptor whose interceptArguments takes IRequestApi, HttpParams and HttpHeaders. Its body does not change. It still decides per request between the fixed Basic value and "Bearer " plus SPUtil.getCookieStr(), so logging in or out changes the header without rebuilding the client. setRetryCount(1), setRetryTime(2000), the 60000 ms connect and read timeouts, the cookie jar and RequestHandler all stay as they are. Only the builder type, the interceptor types and the terminal call change.

Toasts move to ToastUtils in the same order ConfigUtil uses. The style goes into init, then setDebugMode(AppConfig.isDebug()), then setInterceptor(new ToastLogInterceptor()). ToastLogInterceptor is the new helper in com.cytato.device.other. It logs each toast's text through Timber under the "ToastUtils" tag and returns false, so no toast is swallowed. I could keep a gravity call, since the old code set one. I'm not adding it because ConfigUtil doesn't set one either and I want the two setups to match. This is a visible change: toasts will probably appear at the library's default position. I need to check whether AppConfig.getToastGravity still has other callers and whether that position is acceptable. The network-error callback calls ToastUtils.show(R.string.common_network_error), and it still returns early unless the lifecycle owner is RESUMED.

StartupInitializer.init goes away with no replacement, matching ConfigUtil, which also drops its startup call after SPManager.init. I still need to check that nothing depended on work it did. The doubled AutoSize.initCompatMultiProcess call sits untouched in this edit, so it stays as it is. Logging becomes Timber.plant(new DebugLoggerTree()), still gated on AppConfig.isLogEnable(). DebugLoggerTree now comes from com.cytato.device.other and presumably extends a Timber tree. That needs checking, or plant won't accept it.

For refresh, the three static helpers now use SmartRefreshLayout's RefreshFooter, RefreshHeader and RefreshLayout. These types fit the creator lambdas passed to setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. MaterialHeader still chains setColorSchemeColors with common_accent_color on the application context. The new MaterialHeader in com.cytato.device.other is a SimpleComponent implementing RefreshHeader. Its start is visible, but I still need to confirm it exposes setColorSchemeColors and returns itself so the chain compiles. I also need to make sure this file refers to it and to SmartBallPulseFooter under the right packages. initRefreshLayout keeps its settings and only changes its parameter type.

A test should pin down a few things. With SPUtil logged out, the Authorization header is "Basic YXBwOmFwcA==". After login it is "Bearer " plus the stored cookie string, with no client rebuild in between. The retry count and delay stay at 1 and 2000 ms. ToastLogInterceptor returns false and writes one log line per toast. Timber holds a planted tree only when isLogEnable is true. A plain compile of the application module also shows whether any references to the old packages are left.